The onboarding event metrics are typed against top-level extra classes such as OnboardingSignInCardExtra. Those classes should be referenced as nested types under the Onboarding category, e.g. Onboarding.SignInCardExtra. The event builders need to follow, so the metrics still compile and extras stay correctly typed.

OnboardingSignInCardClosure2 is an object implementing a function type returning EventMetricType parameterized by OnboardingSignInCardExtra. Its invoke builds a fresh EventMetricType with CommonMetricData for category "onboarding". The extra classes are probably being regrouped under an Onboarding container, so the flat OnboardingSignInCardExtra name is going away. Where that is, the builder would stop compiling. The fix is only the type argument: swap it to Onboarding.SignInCardExtra in both the object's supertype and the invoke return type. The metric data, the closure shape and the suppress annotation stay as they are.

A typealias keeping the old name would avoid touching each builder. But it would leave two names for one type, so I'd rather reference the nested name directly. The same swap applies across the sibling builders: SignInExtra, SkipSignInExtra, CompletedExtra, AddOnInstalledExtra and the rest. Call sites that construct these extras probably need the same rename. A test should record a sign-in-card event through the new extra type and check that the allowed extra keys still come through.